The theme's status-bar setup only works when the held context is the app's MainActivity: any other activity makes the cast fail and crashes the theme. This also ties shared theme code to one app class. It should work with any Android Activity that hosts the theme.

Today StatusBarColor skips itself in inspection mode. Otherwise it reads ActivityContextHolder.activityContext and casts it to com.midabex.pregnancy.MainActivity, just to reach its window. Nothing in the function uses anything specific to MainActivity. The only need is a window, and android.app.Activity already gives that. So the narrow cast adds a dependency on the app's main class and a crash risk for any other host, such as another activity that applies the theme.

I plan to cast to android.app.Activity and read ActivityContextHolder.activity instead of activityContext. I need to check that the holder really exposes that property. The MainActivity import goes away. The cast still throws if the holder holds a non-Activity context or nothing at all, so the comment that warns about the cast should be reworded to name Activity rather than MainActivity.

A test should confirm that the theme composes under a plain Activity that is not MainActivity and still adjusts the window once. It should also confirm that previews still return early.